The new-version dialog on the About screen looks up its version text and update button, and handles its confirm and update clicks, by bare integer IDs instead of named resources. Whenever resources are regenerated those numbers can point to the wrong view or to none, which can leave the version text unset, crash the dialog, or make its clicks do nothing. The dialog should keep working reliably across builds.

In showVersionDialog, the custom view is inflated from R.layout.layout_app_new_version, and tv_cancel and recycler_view_version are already found through R.id. But tvVersion and btnUpdate are fetched with raw numbers, and the click switch in the dialog listener matches v.getId() against raw numbers for the confirm and update branches. Resource IDs are assigned at build time, so these literals are fragile. If they drift, findViewById returns null, and tvVersion.setText or btnUpdate.setVisibility throws. Or the switch silently falls through, so neither the dismiss-then-open-store path nor the open-browser path runs. The names that fit are tv_version, btn_update and btn_confirm. I will check that these ids exist in the layout, and that btn_update is the id the update click uses, since the same button is found by that id above.

The fix is to use R.id constants everywhere. R is already in scope here because of the existing R.layout and R.id.tv_cancel uses. The other files need an import, but this one does not. A switch on R.id values only compiles if the fields are final constants, so I still need to confirm how this module's R class is generated. If it is not final, I would turn the switch into an if/else chain. The canCancelDialog logic and the url handling stay the same. A test should open the dialog and check that the version text is set, that the update button is visible, and that tapping confirm and update each reach their branch, with dismissal only when canCancelDialog is false.